While the chat list loads, a row of three skeleton filter chips should stand in for the real filters. Today each chip in that row is drawn by `_Collections.ChipFilterShimmer()`, a helper in an unrelated class, so the placeholder's look depends on code nobody maintains with the chat list. The placeholders should look like filter chips: a fixed chip-sized pill in the chat list theme's skeleton colour. They should be drawn next to the row that uses them, so the loading state stays consistent with the chat list's theme and is easy to adjust.

The composable that builds the loading row wraps its content in a `Row` using `fillMaxWidth` and `wrapContentHeight`. It repeats three times, calling `_Collections.ChipFilterShimmer()` and adding a 4.dp `Spacer` after each call. All the chip's look comes from that outside helper. Whatever it draws, and whichever theme it reads, decides what the user sees while the chat list loads. I would rather not depend on that class for a chat-list visual. I also can't be sure what it renders without looking into it further.

My plan is a small `@JvmStatic @Composable` chip skeleton beside the row in the same companion, called directly from the loop. It is a single `Box` sized 72.dp by 32.dp, with a background in `LocalChatListThemeColors.current.skeletonApplied` and a `RoundedCornerShape(16.dp)`. Sixteen is half the height, so the ends come out fully round. No resource or spec defines these dimensions, so they are my choice, and I will say so in the KDoc so nobody takes them for spec values. Reading the colour from the chat list theme local is better than hard-coding a grey, because the skeleton then follows light and dark themes the same way the rest of the chat list does. This needs the `background`, `Box`, `size` and `RoundedCornerShape` imports, plus the import for `LocalChatListThemeColors`. The row's structure and spacing are not part of this task.

One thing to check is that every caller of this loading row composes it inside the chat list theme provider. Otherwise `LocalChatListThemeColors.current` falls back to its default colours. I should also check whether `_Collections.ChipFilterShimmer` has other callers before anyone thinks of removing it. A screenshot or layout test should pin down three chips at 72 by 32 dp with round ends, filled with the theme's `skeletonApplied` colour under both themes.